The fare breakup dialog in the rental vehicle type adapter takes a parameter named `resList`, but it receives a single `Res_Ride_VehicleType`, not a list. Anyone reading the method expects a collection and has to stop and check. Similar misleading names appear in other adapters, such as `modelReport` for a coupon, ride or card. The parameter should have a name that says it is one vehicle type model. The dialog's behaviour, text and visibility rules must not change at all. This matters because the method is long and reads the value many times.

`showCategoryFareBreakup` takes one `Res_Ride_VehicleType` and fills a dialog from it. It loads the selected image, builds three labels by replacing the literal "XXXX" placeholder with `replaceDotZero` values, and sets the display name and the formatted fare amounts. It hides the surge row when `getMultiply()` equals the empty string and hides the ride minimum row when `getRide_cost_per_minute()` is zero. If the dialog already exists, it dismisses it or drops the reference and calls itself again. Throughout, the argument is called `resList`. That name suggests a list of results, but every use reads a field off a single model, so the name gives the wrong idea on almost every line.

The fix is a rename only. I'm choosing `model` because the method handles exactly one vehicle type and the name should say "one item". A longer name such as `vehicleType` would also work. But `model` matches the short style of the surrounding code and keeps the already long `getFare_breakup()` chains readable. I'm also not changing the method signature's type or adding a field. The caller passes the same object as before, so no call site needs to change. Java parameter names aren't part of the call contract.

Every reference inside the method has to move together: the image call, the three label builds, the name, the five amount fields, the surge message and price, both visibility checks, and the two recursive calls at the end. If I miss any one of them, the code won't compile, because `resList` will no longer exist. That makes the rename hard to get half right. The recursive calls matter most, because they carry the same object into the rebuilt dialog.

The same cleanup runs through sibling adapters. `modelReport` becomes `coupon`, `ride` and `card` in the coupon, current ride and card adapters, and `location` in the favourite location adapter. In the chat adapter, `MyRoomName` becomes `messagePath` and `nwQuestionAns` becomes `readOnUpdate`. In the favourite location adapter, `canDelete` becomes `hideDelete`, and that one is a meaning change in the name rather than a cosmetic one. So whoever reviews the favourite location adapter should check that the renamed flag now matches what it actually does at each call site. My method here has no such issue, because nothing about its meaning changes.

I'm keeping behaviour exactly as it is. The surge check still calls `equals("")` on `getMultiply()`, so a null there still throws as before. The dismiss-and-recurse flow still ends by building a new dialog on the pass after the reference is set to null. `txtRideMinCharge` is still filled from `getRide_cost_per_minute()`, the same getter used for `txtRideTimeChargePerMin`. That looks worth a separate look, but folding a value change into a rename would hide it from review, so I'm leaving it out of this change.

Since nothing observable should change, a test only needs to confirm the dialog looks the same. Given a `Res_Ride_VehicleType` with known fare breakup values, the dialog should show the same label text with "XXXX" replaced, the same formatted amounts and the same display name. The surge row should be gone when multiply is empty and visible otherwise, and the ride minimum row should be gone when the per-minute cost is zero. Calling the method twice should still leave exactly one dialog built from the passed model.